When the face frame expands to span the full screen width, it starts from the wrong place. The start points for its left and top edges do not match where the view actually sits, so the frame jumps before it animates. The expansion should begin smoothly from the frame's real current bounds.

The expansion animation in FaceFrameView builds PropertyValuesHolders for the "left", "top" and "right" properties. Left goes to 0 and right goes to the display width. The left holder currently starts from leftOnScreen and the top holder from topOnScreen. Those are screen coordinates, but the "left" and "top" properties are layout positions relative to the parent. When the parent is offset from the screen origin, for example by a status bar, the first frame snaps the view to a different position. The right holder already starts from rightFrom, a separately computed value.

I'll start "left" from this.getLeft(), since that is the very property being animated. I'll start "top" from topFrom, which is probably computed nearby the same way rightFrom is. That keeps all three start values in one coordinate space. I still need to confirm how topFrom is derived. A test should check that the first animated frame's left and top equal the view's pre-animation layout position.